In DbHelperOrm, queryForAll ignores the requested sort order when no filter map is given and returns rows unsorted. queryForAllLike also fails to match its extra filter entries, so filtered like-queries come back empty or wrong. Both should honour their arguments, and tests should cover these paths.

When the where map is null, queryForAll sets orderBy on the query builder but then calls dao.queryForAll(), which never uses that builder. The ordering is silently dropped. The fix is to run the builder itself with query.query(), so the null-map path sorts the same way the where path does. In queryForAllLike, every extra filter value is turned to text and wrapped in literal single quotes before it goes to eq(). Because the value is bound as a parameter, the quotes become part of the compared text, and a name like x never equals 'x'. Binding the plain toString() fixes this. A null value in the map still throws, and I leave the comment saying so.

The test should check that queryForAll with a null map and order by value ascending returns the names in the sorted order. It should also check that queryForAllLike on name "x", combined with a map holding name "x" and errorCount 2, returns the reading whose value is 8.